Each career-tournament screen reaches the tournament message through a different accessor on the tournament data. This dialog uses getData(). Others use getPayloadMessage() or getInfo(). The competition-result dialog needs its id, name and competitionResult read through one agreed accessor, so that every screen reads the same tournament fields in the same way. It should behave exactly as it does now.

Today the competition-result dialog calls tournamentData.getData() three times. In onCreate it reads competitionResult from it. In onCreateDialog it takes the name for the title string. In onClick, for btn_accept, it takes the id that goes to CompetitionResultTask. Sibling screens reach the same payload through getPayloadMessage() or getInfo(). The rules activity, the unlocked and cup dialogs, and the play-off table are being moved to a single getTournament() accessor, so this dialog has to move with them. It is a rename of the call only. The fields read stay id, name and competitionResult, and the accept task keeps cancelable set to false with the same result listener. I could keep getData() as an alias, but that would leave two names for one thing, which is the problem I am trying to fix.

Other callers, such as ResultSceneFragment's bare getData() call, need the same rename. Any remaining getData() or getInfo() users probably need a search. A test should check that the title shows the tournament name, that place comes from competitionResult, and that accept sends the tournament's id.